The process-wide lifecycle singleton cannot be passed anywhere a standard AndroidX lifecycle owner is expected, because it exposes its lifecycle through a project-specific interface. It should act as a real AndroidX lifecycle owner so that observers and libraries built on AndroidX lifecycle can use it directly.

Right now AppLifecycleRegistry implements our own LifecycleSource interface and keeps its state in a LifecycleEventRegistry built with `this`. It already imports androidx.lifecycle.Lifecycle, so the public surface is close to AndroidX already. What is missing is the owner contract. Nothing that expects an AndroidX LifecycleOwner can take this singleton without an adapter. I want the class to implement androidx.lifecycle.LifecycleOwner and to hold an androidx.lifecycle.LifecycleRegistry built with `this`. I prefer that to writing a wrapper around our custom registry, because LifecycleRegistry already handles state transitions and observer dispatch.

The constructor's other setup, the counters, the resumeSent and stopSent flags, StopDispatchRunnable and ReporterListener, stays as it is. Elsewhere, getLifecycle probably needs to return the AndroidX registry, and every place that calls registry.handleLifecycleEvent or similar needs checking against the AndroidX API. Any code that relies on LifecycleSource or LifecycleEventRegistry needs a look, and those types might be removable afterwards. LifecycleRegistry usually expects main-thread access, so the calls posted through the Handler should still be fine. A test should check that the instance is a LifecycleOwner and that adding an observer sees ON_START and ON_RESUME and then ON_PAUSE and ON_STOP as activities come and go, including the delayed stop.